In the device management list, a row whose device has no name or no image keeps the name or picture from the device that was shown in that recycled row before. Users see the wrong device's details. Such rows should show an empty name and no picture.

In `convert` of `DeviceManageAdapter`, the name is set only when `getDeviceName()` is non-null, and the picture is loaded through Glide only when `getImg()` is non-null. The comment above those checks says outright that a null leaves the view untouched. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever text and bitmap it had last. The fix is to give each null an else branch that resets the view, and to rewrite the comment so it says null clears the view.

For the name I set an empty string. For the image, setting the drawable to null by hand is an option. But Glide may still have an earlier load in flight for that ImageView, and the late result could land afterward. Calling Glide with a null model on the same view cancels that pending request and clears the view. The `(String) null` cast picks the right `load` overload.

A test should bind an item that has a name and an image, then rebind the same holder with nulls. It should check that the name is empty and the picture is cleared.